Classes across the core library have single-letter names such as `a`, `b`, `k`, `g` and `i`, and call sites like `MusicApi` have to import or fully qualify them. Nobody can tell at a glance what holds tokens, what logs, what hashes, or which `a` is meant, so reading and changing the code is slow and mistakes are easy. I want these classes to carry descriptive names that say what they do, with every caller updated to match. Behaviour must stay exactly the same: signing, token storage, logging and HTTP calls should work as they do now.

`MusicApi` currently holds a field typed `com.selvanix.core.api.b`, which is the HTTP client. It builds that client in its constructor from `AppConfig.APP_PREFIX`, the context, `AppConfig.APP_KEY` and a static anonymous callback. The callback implements interface `a`. Its `getSignedData` appends `AppConfig.APP_SECRET` and hashes the result through `i.md5`. `storeToken` and `delete` each create a `k` to store or delete the "USER_THIRD_PARTY" token, and `delete` logs failures through `g.e`. Nothing is wrong with the logic. The trouble is that the names say nothing, and `com.selvanix.core.api.a` clashes in spirit with other `a` packages, which forces fully qualified names.

My plan is a pure rename. The client becomes `ApiClient`, the callback interface becomes `ApiCallback`, `k` becomes `TokenStore`, `g` becomes `Logger`, and `i` becomes `Md5Util`. I'm also renaming the neighbouring classes the SDK entry point uses: `com.selvanix.core.a.a` becomes `Endpoints`, `m` becomes `ApiHost`, `c` becomes `DeviceUtil`, and the parser becomes `GsonParser`. I'm renaming the classes themselves rather than adding wrapper classes or import aliases. Wrappers would leave two names for one thing, and Java has no import aliasing anyway. I keep every method name and signature intact (`md5`, `store`, `delete`, `getToken`, `setUserId`, `updateOAuth`, `clearCredential`, `enableLog`) so the change stays mechanical.

Every reference has to move together, or the build breaks. That covers `MusicApi`, `MusicClient`, the SDK entry class and `ApiClient`'s own use of `TokenStore` and `Endpoints`. Any other callers of these classes still need a search. I should also check whether reflection, ProGuard rules or serialized class names refer to the old names. The tests need to pin down behaviour. `getSignedData` should return the same MD5 for a given input. A token stored under "USER_THIRD_PARTY" should be readable by `updateOAuth`. `delete` should clear the credential. The existing build and tests should pass unchanged.